The danger-entry screens that extend BaseDangerActivity, such as the drainage-outlet screen, each refer to the same inherited state and hooks under their own names. One screen calls the record mode `mode`, another `status`. The detail URL is `detailUrl`, `url` or `dataUrl`, and the validation hook has a different name on each screen. Wherever those names no longer match what the base class declares, the code does not build. Each screen should use the base class's names so they all compile and read the same way, with no change in behaviour.

This screen currently reads `mode`, `dataSource`, `dataId`, `detailUrl` and `titleText`, and keeps a `popupMenu` that it builds with `initPopupMenu`. It overrides `collectFormData` and `validateForm`. It reports problems through `showMessage`, checks photos with `hasMedia`, asks for GPS through `promptEnableGps`, and fills the picture view from a stored string with `bindMediaFromDb`. The sibling screens use yet other names for the same things: `recordId`, `url`, `setMediaText`, `checkInput`, `cityName`, `recordName`. These are all the shared base-class members under local aliases. The base class settles on `type`, `dataType`, `id`, `detail`, `rvName`, `popupWindow`, `fillParams`, `canSubmit`, `showError` and `isNonEmptyMap`, so every screen needs to follow it.

I'm renaming at each use site rather than adding alias fields or forwarding methods to the base class. Aliases would keep two names for one piece of state, which is the confusion I'm removing. They would also hide whether an `@Override` really overrides anything. Once `fillParams` and `canSubmit` carry the base names, the compiler checks the overrides.

Two spots need more than a rename. First, `putFieldValue` covered both the remark text and the picture view. I'm splitting it into `putText` for `remarkEdit` and `collectDetail` for `picText`, and I'll update the nearby comment to match. I still need to confirm that `collectDetail` writes the picture's media tag in the same form the old call did. Second, the stored picture string is now bound through a two-argument `loadDetail(view, String)`. That sits next to this class's own no-argument `loadDetail()`. Overload resolution separates them, but the no-argument method has to stay non-private and must not clash with the base signature.

Shadowing is the edge case I most need to catch. In `onClick`, the media branch declares a local `int type = this.mode`. Once the field is called `type`, that local would shadow it and read badly, so I'm renaming it to `mediaType`. The logic stays the same: read-only mode (2) passes 2, otherwise it passes 0 when the button text equals `tz_upload` and 1 when it doesn't. The result still goes out as the "type" intent extra, since the media screen reads that key. The comments in `loadDetail` still say `detailUrl` and `dataSource` and should probably be updated too.

Behaviour has to stay the same. The `@id@` placeholder is still replaced inside the field itself, so a retry from the error dialog reuses the substituted URL. `dataType == 0` still goes to the network, and any other value reads `xq_pwk_info`. The title is "新增" for type 0 and the record name otherwise. Type 2 disables the name and remark inputs. Only `type != 0` loads details. Validation still walks `nameEdit`, `jwdText`, `picText` in that order, and only the last one gets the photo check with the message "照片模块须有照片信息上传". The other danger screens, such as the flood-plain, pump-station and river screens, need the same treatment: `status` becomes `type`, `cityName` becomes `adName`, and the JSON media helpers become `bindDetail`. Any remaining subclasses still need a look.

The build is the main check, because a missed rename either fails to compile or leaves an `@Override` that overrides nothing. Beyond that, a test should cover a few things. The media intent's "type" extra should be 0, 1 or 2 under the right conditions. `canSubmit` should reject an empty picture tag with the photo message. A local-table load for a missing id should show the error dialog, and a retry should not substitute the id twice.